Several method declarations in the reception service interface describe their parameters wrongly. The names, their order and the comments for queryValidByCaseId, queryRecptions, queryRecptionDoctors and queryAllRecptions do not match what the methods actually take. Callers who trust the signatures pass swapped or wrong ids and paging values. The declarations and comments should describe each method's real inputs and filtering, so callers can use them correctly.

The interface declares queryValidByCaseId as (Case_Id, doctorId) and queryRecptions as (doctorId, pageSize, pageIndex). queryRecptionDoctors is documented as filtering by patient and doctor, and queryAllRecptions as taking a patient id. As I understand the behaviour, the real order is doctor id then case id, and page index then page size. queryRecptionDoctors takes an inquiry id and a case id, ignores the inquiry id, and returns the case's receptions that are open or agreed to. queryAllRecptions returns every reception of an inquiry, with no status filter. The parameter types are the same in every swap (String/String, int/int), so the compiler never catches a mix-up. That is probably how the wrong names survived. The same kind of drift appears in the appointment, referral and push interfaces, which I am correcting alongside.

I am renaming and reordering the declared parameters and rewriting the Javadoc rather than changing the implementation, because the implementation's behaviour is what callers rely on. The @DataSource("slave") annotations stay as they are. Since the types match, existing callers compile unchanged. I still need to check each call site to see whether any passed arguments in the old, wrong order, and fix those. A test should pin that queryRecptions treats its second argument as the page index, and that queryRecptionDoctors returns only open or agreed receptions for the case, whatever inquiry id is given.